The handler keeps its "first frame shown" flag in a state object with a dedicated frameShown field. That state object is changing to a plain general-purpose boolean holder, so this handler must read and write the flag through it. The first-frame callback has to behave exactly as it does today.

Right now the handler tracks whether the current surface has shown a frame through renderState.frameShown. onSurfaceTextureAvailable clears it so that a new surface fires the callback again. onSurfaceTextureUpdated checks it, sets it to true, then invokes the callback held in frameCallbackState if that callback is non-null. The type behind renderState is probably being replaced by a generic mutable boolean box, shared with other code. That box exposes a single generic field instead of a named one, so the references here stop compiling.

I only switch the three access sites to the holder's generic field and keep the logic unchanged. The reset on surface availability and the check-then-set before invoking the callback stay as they are. The wrapper's named field doesn't need to survive. Wherever renderState is constructed, and any other reader of frameShown, still needs a look. A test should confirm three things: the callback fires once on the first update, it does not fire on later updates, and it fires again after a new surface becomes available.